The map screen keeps its tracking presenter in a field of a general presenter type, so every place that uses presenter behaviour (loading routes, fetching schedules, fetching bus locations, saving the selected route, reading bus stops, routes and the cache) has to cast it to TrackingPresenter first. These repeated casts clutter the activity, hide what the screen really depends on, and would only fail at run time if a different presenter were ever assigned. I want the activity to hold the tracking presenter under its real type so these calls read plainly and mistakes show up when compiling.

Right now MapsActivity calls the presenter the same way everywhere: it casts trackingPresenter to TrackingPresenter and then calls loadRoutes, fetchAllSchedule, fetchRouteSchedule, fetchBusLocation or saveSelectedRoute, or reads busStops, routes or cache. The cast shows up in the route-selection click handler, the show-all-routes handler, the confirm-route path, the route lookup by id, the permission and settings result handling, the reset path, the bus-location fetch, the save-selected-route path, and the error-recovery path that clears the map and reloads routes. Each cast works only because the field always holds a TrackingPresenter, and the compiler has no way to check that.

I think the field is declared with a broader presenter type, maybe in BaseActivity or as a general interface in this class. That needs a look. Wherever it is declared, the fix is the same: declare it as TrackingPresenter. With the right static type, every cast here can go, and the local variable in the save-selected-route path can be assigned directly without a cast.

One option is to keep the broad field and add a small typed getter that does the cast in one place. I'd rather not. It still depends on a cast the compiler can't check, and it adds indirection for no real gain. Another option is to make BaseActivity generic over its presenter type. That would also remove the casts, but it affects every activity that extends BaseActivity. That change is bigger than this task needs, unless the field is already declared there and nothing else uses it. So the next step is to find where trackingPresenter is declared and assigned. If it comes from a base class or dependency injection, I may have to narrow it in the declaration, or add a TrackingPresenter-typed field in this activity and assign it where the presenter is built.

Behaviour has to stay exactly the same. The route lookup still iterates trackingPresenter.routes and keeps the first BusRoute whose id equals routeId. The save path still calls saveSelectedRoute, then drawBusRouting, then creates a BusTrackingCache on the presenter if cache is null. The reload paths still reset state and call loadRoutes. If the field was ever null when one of these methods ran, the old code would have thrown on the dereference after the cast, and the new code throws at the same point. Null handling therefore doesn't change.

Outside this file, the presenter's construction and injection probably need updating so the value is typed as TrackingPresenter. Any base-class hooks that use the field as the general presenter type, such as lifecycle attach or detach calls, should still work, because TrackingPresenter presumably implements that type. I'll check that the base class doesn't reassign the field to some other presenter.

This is a refactor with no behaviour change, so the main check is that the project compiles with no casts left. A test should still pin down the main flows against a TrackingPresenter: selecting a route calls saveSelectedRoute with the route id, start id and end id, and creates a cache if none exists. Granting location permission triggers loadRoutes. Choosing "show all" calls fetchAllSchedule. Looking up a route id returns the first matching BusRoute from the presenter's routes.